The picture detail composable resolves its view model and its injected Analytics and PreferencesProvider through helpers and types with unclear, meaningless names. Nobody reading the code can tell what is a store owner lookup, what builds creation extras, what is a DI scope, and what fetches an instance. The same pattern repeats in the other screens. I want these call sites to read in terms of what they actually do, with identical runtime behaviour: the same view model scoping, the same error when no owner is present, and the same caching of injected dependencies.

Right now the picture detail screen opens a group with `a0(-924953623)` and asks `j5.a_2.a(composer)` for the `ViewModelStoreOwner`. If there is none, it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" exception. Otherwise it builds extras with `o1_2.i`, gets a scope of type `pm.a_2` from `bm.b_2.a`, and resolves `PictureDetailViewModel` through `hm.c_2.x`. After that it does two dependency lookups. Each one calls `dd.e_2.s` with the two group keys, checks `composer.f(null) | composer.f(scope)` against the remembered slot, calls `dd.e_2.g` only when that check is invalid or the slot is empty, and then closes two groups. The logic is fine. The trouble is that none of those names says which of these roles it plays.

I am renaming at the call sites rather than wrapping them in new local helpers. The call sequence is positional, so wrapping would put the group and slot bookkeeping at risk. The `s` call opens groups that the paired `q(false)` calls close, and the remembered slots line up only while the lookups keep their order. So I keep every argument, every key and every `q(false)` exactly where it is. Only the type and member names change. The owner lookup becomes `owners.LocalOwners.a`. The extras become a `CreationExtras` from `ExtrasDefaults.defaultExtras`. The scope becomes `di.Scope`, the lookups become `inject.KoinCompose.currentScope`, `get` and `a`, and resolution becomes `viewmodels.ViewModelResolver.x`. `nj.y_2.a` and `mj.a_2` stay as they are for now.

The same rename has to land in every screen that uses this pattern, and the types have to agree across them. That covers the category, image editor and cocktail screens, including their imports of `ViewModel`. The category and image editor screens call `f()` on the owner, and those calls become `getViewModelStore()`. The image editor passes `null` parameters where this screen passes a `parameters` object, and that difference stays. Some comments still refer to the old `dd.e_2.s`, and they probably need a look so they match the new names.

Nothing should change at runtime, so tests should pin down the existing behaviour. Composing this screen without a store owner should still throw that exact message. The view model should still come from the owner's store, so a recomposition returns the same instance. Analytics and PreferencesProvider should be looked up again only when their scope changes and reused otherwise. A recomposition should leave the group structure balanced with no slot mismatch.